The reminder screen's binding class maps its view ids to binding slots using hard-coded integer literals. These numbers break whenever resource ids are regenerated. The mapping should refer to the real resource ids so the container and both group dividers keep resolving to slots 3 to 5.

Right now the static block of ActivityReminderBindingImpl fills sViewsWithIds with three raw integers and assigns them slots 3, 4 and 5. The comment says these slots must match the bindings[3..5] casts in the private constructor. Resource ids are not stable across builds or resource changes, so a literal like 2131230867 can end up pointing at a different view or at nothing. Then the lookup silently misses, or a cast fails. Using R.id.container, R.id.gameShowsGroupDivider and R.id.notificationsGroupDivider ties the mapping to the layout by name. Each entry keeps the same slot number, so the constructor casts do not change.

This means importing de.renvivex.quizplattform.R, which the file does not import yet. The same literal-to-R.id replacement is going on in the other binding classes. 2131230867 shows up as R.id.container in the overview activity binding too, which is consistent with that. A test should inflate the reminder layout and check that the views in slots 3 to 5 are non-null and of the types the constructor expects.